The checkout test for a cash order only checks that the success popup contains the right texts ("Order placed", "My orders", continue shopping). It never checks that the popup's description and its two buttons are actually drawn on screen with a real size and inside their container. That means a broken popup layout could still pass. The test should catch it, on a realistic phone-sized screen.

Right now j26_aCashOrderIsPlacedAndItsPopupLeadsToMyOrders gets the popup from successPopup() and asserts that texts(popup) contains the expected strings. Text lookup works even when a view is zero-sized, clipped off its parent or hidden, so a regression in the popup's layout would not fail the test. I want the views tvDescriptionOrderPlaced, tvButtonMyOrder and tvButtonContinueShopping to be shown, to have a non-zero width and height, and to sit within their parent's bounds. The shared assertLaidOut helper being added alongside does exactly this, so I can call it on each of them instead of writing the checks again here.

Layout numbers only mean something if Robolectric really measures and lays views out. I opt this one test into GraphicsMode NATIVE and a fixed screen with qualifiers w360dp-h720dp-xhdpi, the same setup the account and location tests use. That keeps the results repeatable and keeps the change out of the rest of the class. The existing checks on the order (payment method 0, status "Placed") stay as they are.